The _IsNull getters on the AuthenticationType language SDT always return false, even when the _N indicator marks the name or description as null. Callers get a wrong nullness answer and have to read the raw _N field themselves. The getters should report nullness correctly.

Right now getgxTv_SdtAuthenticationType_Language_Auttypenamelng_IsNull and getgxTv_SdtAuthenticationType_Language_Auttypedsclng_IsNull both return a hard false. The Javadoc even says so: the result ignores whatever the _N indicator holds. The class already keeps a nullness indicator per field, gxTv_SdtAuthenticationType_Language_Auttypenamelng_N and the Auttypedsclng counterpart, so the information exists and is simply thrown away. I'll make each getter return whether its _N field equals 1, and reword the doc comment to match. The same fix goes into the sibling SDTs, such as Browser, AppMenu, Role and Application, so they all behave alike. Deriving nullness from the string value instead, for example treating empty as null, would conflict with the existing indicator, so I won't.

Edge case: I'm only treating 1 as null. Any other value of _N is non-null. Callers that currently inspect the _N field directly should probably keep working. Callers that relied on IsNull always being false still need a look, because they will now see true when the indicator is 1. A test should set each _N to 1 and to 0 and check that IsNull follows it, separately for the name and the description.